In AgreementActivity's initComponents, the local variable holding the agreement name is misspelled as "agreemengTitle". It works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now initComponents reads the "agreement_name" extra into a local called agreemengTitle. That local is passed to addSindleTitleBar and to titleView.setText, and "agreement_tag" goes into agreementTag. The misspelling sits right next to the correctly spelled agreementTag, which makes it look like a different concept and makes a search for "agreement" miss the title. I'll rename it to agreementTitle and update its two uses. The variable is method-local, so nothing outside this method refers to it and no other file needs to change.

The name addSindleTitleBar also looks odd. It is probably a method on BaseActivity, though, and renaming it would ripple into other activities, so I'm leaving it alone here. Behavior stays the same, including when the extra is missing: the title is still null and gets passed through as before. No new test is needed beyond checking that the method still compiles and the title still appears in both the title bar and tv_title.